The comments in AddSalesFragment carry stale scaffolding notes. The section headers for the sales type/reference/source callbacks and the enquiry/designation/executive/contact callbacks list "members declared elsewhere in this class", such as loginResponse, addSalesViewModel and the setSel… setters. These read like notes about a split file, not about this code. Remove that noise so the comments describe only what the callbacks do.

In AddSalesFragment, two section comments sit above the listener callbacks. The first, before onSalesTypeSuccess, lists loginResponse, setSelSourcekey and addSalesViewModel as members used here but declared elsewhere. The second, before onSourceFailure, opens with "This part of AddSalesFragment holds…" and lists setSelEnqKey, setSelDesigKey and setSelExecKey. All of these are members of the same class, so the lists say nothing a reader or the IDE can't already find. They also imply the class is split across parts, which it isn't, and they go stale whenever a signature changes.

I'll delete the member lists and reword the second header to "The callbacks below fill the enquiry…", keeping its description of the drop-downs and selection handling. I'll leave the inline comments about the progress bar and view!! as they are. This is comment-only work, alongside the same kind of cleanup of the odd "SalesOps"-prefixed comments in the activities. Behaviour doesn't change, so there is nothing new to test, and the build only needs to compile as before.